Menu items reach the surrounding menu through several host accessors: getController(), getMenu() and getPanel(). They use different verbs for the same action, such as collapse() and dismiss(). This makes item code inconsistent and harder to maintain. The goal is for every item, including the app drawer, to use one host entry point for launching, actions and closing the menu. Behaviour should not change.

In the app drawer, a successful launch from either a click or a long click calls getHost().getController().onAppLaunched(), and a failure shows toast 2131361837. Other items go through getHost().getMenu() or getHost().getPanel() to collapse or dismiss. Having three accessors means each item must know which object owns which duty. I'm moving everything onto getHost().getSettings(). That object carries onAppLaunched, onActionBarClick, getAppWidgetHost, sendAction and collapse, and dismiss calls become collapse. I'm choosing this over keeping the old accessors as thin forwards so the host interface has a single path. The same sweep renames a few helpers: getIndex becomes indexOf on the alphabet index, isRootAvailable becomes isRooted, and loadImage becomes loadIcon. The drawer uses the first of these.

The index arithmetic stays as it is. indexOf must still return a value from 97 to 123, so subtracting 97 gives a bucket from 0 to 26, and anything else overruns the categorized array. The renamed method needs a check that it keeps that contract. The host type and the other files that still call the old names also need to be updated. Tests should check that a successful launch calls onAppLaunched once, that a failed launch shows the toast without calling it, and that a name sorts into the same bucket as before.